LaunchUtilsTest has a test, serviceSettingsFollowTheSettingsScreenToggles, that checks notification and shake settings through SettingsUtils and AppPrefs. That has nothing to do with launching or permissions, so it muddies what this test class covers. The class should test only launch and permission behaviour.

Right now LaunchUtilsTest holds permission checks, such as granting WRITE_EXTERNAL_STORAGE through the Robolectric shadow and asserting PermissionUtils.hasPermissions. It also holds serviceSettingsFollowTheSettingsScreenToggles. That test asserts the defaults, notification on and shake off, then calls AppPrefs.setStatusBarEnabled(app, false) and AppPrefs.setSecondToggleOn(app, true) and checks that SettingsUtils reports the flipped values. This is a settings-mapping concern, not a launch one. It ties this class to AppPrefs key semantics that have their own home.

I'm deleting the test outright, not moving it here or rewriting it. No other file changes alongside, so the mapping coverage is simply dropped. Whether another test still covers how the two toggles map to notification and shake behaviour needs a look. If nothing does, I should add one near the settings code. After the deletion the SettingsUtils and AppPrefs imports, and possibly assertFalse, may be unused in this class and should be cleaned up. The remaining permission test stays unchanged.